The device-password test builds its config list and the password screen directly. A user never gets there that way, so the test can pass even if the path from the launcher is broken. It also only checks field contents and whether the activity is finishing. It never looks at what the user sees.

The test should follow the real path: from the launcher, the recorder's card on Home, then Device settings, remote configuration, the account row and then password. It should check that the password fields are visible and in order with the right hints. It should use the Back button after a refusal. It should also save a picture of the refused screen.

Today devicePasswordIsChangedOnTheDeviceAndKeptLocally gets its list from configList(device), which builds TeleConfigListActivity itself. After tapping row 7, passwordScreen builds ModifyPasswordActivity with Robolectric.buildActivity, using the intent it catches from the list. submit sets the two EditTexts and calls performClick on title_right_text. The test then waits for a toast or for the screen to finish, and tears the first two screens down with pause/stop/destroy. Nothing in that chain shows that Home leads to these screens. Nothing shows the user can actually see the fields or tell them apart. Nothing shows the back arrow returns to the list. A performClick also works on a view that is hidden or covered.

I want the test to start where a user does. The companion HomeSteps.settingsFromHome("Yard") starts the main screen through AppHost. It then opens the card's More menu and Device settings. From that settings screen I tap device_function_cloud_remote_config and let AppHost.follow give me whatever screen comes next. I assert it is a TeleConfigListActivity rather than assuming it. The other job tests are moving the same way: message receive from Home, and the alarm panel from its Home card. So this test should match them instead of keeping its own launch helper.

I'll rewrite passwordScreen to take the list controller. It taps the row, follows to the next screen and asserts it is ModifyPasswordActivity. It then checks that both fields are seen, that the old field sits above the new one (old.getBottom() <= typed.getTop()), and that their hints match layout_old_password and layout_new_password. A user tells the fields apart by position and hint, so that is what the test should pin down, not just the ids. I'll widen the types to ActivityController<? extends Activity>, because follow returns whatever is on top.

I'll change submit to go through tap, which checks the view is actually tappable. Waiting for a toast or for finishing then moves into submit, and it returns the screen follow lands on. That lets each step state its outcome plainly. After a refusal we are still on ModifyPasswordActivity, with the stored and device password both still admin123. After a correct change, follow lands back on the very same list controller, compared with ==. That stands in for the old isFinishing check, and it also proves the user is returned to the list.

For the refused case, the old explicit destroy goes away. Instead I'll tap title_left_image and assert that follow gives back the list, as a user leaving the screen would. Before that I'll write a PNG of the refused screen to target/device-password.png so the visible state can be looked at. That call needs java.io.File, and the project's R needs importing for the Home settings id and the hint strings. One point to keep in mind: ShadowToast.reset() must run before the refused submit, or a stale toast would end the wait early. The later submits end by finishing, so the wait condition covers them too. I still need to check whether configList and the started() helper are used by other tests in this class before deciding their fate.

The pinned behaviour stays the same, and now it is reached from the launcher. A wrong old password leaves both the device and the stored record unchanged. The right one changes both, and the device then rejects the old password. Setting it back restores admin123 for the tests that follow, and the test ends with logOut as before.